The clean-size texts in CleanSizeStore, both for this run and the lifetime total, still format through StorageFormatter. Size formatting now lives in SizeFormatter, so they should use it too. Then these texts match every other size text, and the store's tests can check them.

Right now getThisTimeCleanSizeText and getAllCleanSizeText each read a long from FirstUseTracker.instance. They pass it to StorageFormatter.instance.formatSize(cleanSize, false) and join the number and unit with no space. The new tests call SizeFormatter.instance.formatSize directly and expect CleanSizeStore to give strings like "512.0B" and "2.0KB". So the two getters should go through SizeFormatter's formatSize. It is called with the same arguments and returns the same two-element array. I keep the concatenation with no space, and the keys "this_time_clean_size_key" and "ALL_clean_size_key" stay the same.

I should check whether anything else still refers to StorageFormatter and whether it can go. I also need to confirm that SizeFormatter.instance is reachable from this file's package. A test should check both texts after a couple of additions: the last run alone and the running total. It should also check the unit boundaries at powers of 1024 and the zero case.